The inspection tests cover the basic flows, but several behaviours have no test at all. Nothing checks that the search box narrows the list of assets to inspect. Nothing checks the inspection form's validation messages for hidden dangers and abnormalities. Nothing checks the map screen's navigation and out-of-range rules, or that one company cannot see or inspect another company's assets. These are rules that field staff and separate tenants depend on. Without tests, a regression in any of them would go unnoticed. I want tests for each of these behaviours.

The existing inspect test class starts activities such as AssetInspectActivity, InspectActivity and AssetInspectMapActivity under Robolectric. It drives them with helpers like click, type, row, toast and wait, and reads the AMap from the MapView to count polylines and markers. The current tests cover listing and map drawing. Search, form validation, map guard rules and per-company isolation have no coverage, and I want to add four focused tests.

For search I start the list screen and wait for it to load. Then I type "福州路" into et_search and fire IME_ACTION_SEARCH through onEditorAction, because the screen most likely submits the search from the keyboard action and not from a button. That needs an EditorInfo import. After idling, the RecyclerView should hold exactly one item, and its visible texts should include "黄浦区福州路300号仓库". Checking the count alone would not prove the right asset survived, so I check the text as well.

For the form I open InspectActivity with the first asset as "inspectData". Then I walk the validation chain in order. With the hidden-danger switch on, finishing should toast "请选择隐患类型". After I pick a small type in the dialog and confirm, finishing should ask "请输入隐患描述". After I fill the description and turn on the error switch, finishing wants "请选择异常类型", and after I tick a checkbox it wants "请输入异常描述". The important part is what did not happen. The activity should not be finishing, and the inspected-records query should return zero records, meaning nothing was submitted while validation failed. I pick the second dialog row and the third error row arbitrarily. They only need to be valid positions, and I should check that the dialog's small-type list is populated at that moment.

For the map I pass the first four assets as "inspectListData" and poll up to 50 times for polylines, since route planning is asynchronous. Tapping navigation with nothing selected should toast "请选择要导航的资产". Selecting the last stop, which the test data probably places beyond the allowed range, should show ll_warn and make tv_inspect not clickable. I leave a short comment about that assumption, because it depends on the fixture coordinates and the range setting.

For tenant isolation I log in as admin in company "t2" and set the loginer. Then I call NetworkManager.release so the next instance picks up the new session, and not a cached one bound to the first company. The inspect range should then be 3000, and the asset list should have two entries, the first with dealId 201. To prove refusal I build a RecordsBean for dealId 101 with Gson, which is simpler than asking the server for an asset this user cannot list. Finishing its inspection should toast "资产不存在" and keep the screen open. That needs a Gson import. Whether release is enough to reset state for later tests in the class still needs a look. The shared setup probably logs in again, but if it does not, this test could leak its company into others.

No production code changes are needed. The tests should pin down the exact toast texts, the counts, and the fact that nothing is submitted or finished when validation or the ownership check fails.